The Robolectric screen tests each wait for asynchronous results through a helper on `Phone`. That helper probably is not the right home for polling, so the waiting is scattered. All tests should use one shared waiting helper. Then timing behaviour is consistent and can be changed in one place.

Today the search test, the VOD detail tests, the second-style VOD test and the live tests all poll with `Phone.waitFor(...)`. The search, VOD detail and live tests also use `Phone.lists(...)` to check whether a view tree shows given text. I want the polling to go through `StartTest.waitFor`, which lives in `com.tellato.txmedia.android`. That way every screen test waits the same way. `Phone` stays a view-inspection utility, which is why the `Phone.lists` calls inside the conditions stay as they are. I am not rewriting the conditions themselves, only the call that polls them. I still need to confirm that `StartTest.waitFor` takes the same kind of boolean supplier and lets the same exceptions through. Otherwise the lambdas or the `throws Exception` signatures may need adjusting.

Each affected test file needs the import added. Any other test that still calls `Phone.waitFor` should be moved over as well. After that, I should check whether `Phone.waitFor` has any callers left before deciding its fate. No behaviour under test changes. The existing assertions, such as the "The Long Ride" VOD result appearing in search and the play URLs ending in the expected media path, should keep passing as they do now.